Repeatable notifications are kept to one post per day by writing today's date under "day" + id when a notification is posted, then comparing against it on the next pass. The writer and the reader each build their own date formatter with the "dd/MM/yyyy" pattern copied in two places. If the two ever drift apart, the comparison stops matching and a notification repeats within the same day. The stored-day format should be defined once and shared.

Today the polling loop in NotificationService creates a fresh SimpleDateFormat("dd/MM/yyyy") for every repeatable entry. It formats nowdate and compares the result with preferences.getString("day" + id, ""), skipping the entry on a match. buildNotification separately creates another formatter with the same pattern and stores new Date() under the same key after calling notify. The one-a-day rule depends entirely on those two pattern strings being identical, and nothing enforces that. I'll hold a single private final formatter on the service, next to preferences and editor, with a short comment tying it to the "day" + id key. Both the check and the write will use it. This also stops a new formatter from being allocated for every repeatable entry.

A static constant is another option, but SimpleDateFormat is not thread-safe, so I'd rather keep it per instance. I still need to look at whether the polling loop and buildNotification can run on different threads at the same time. If they can, sharing one instance would need guarding. The stored strings keep the same pattern, so values already saved in preferences still compare correctly and no migration is needed. A test should post a repeatable notification and check that "day" + id holds today's date in dd/MM/yyyy. It should also check that a second pass on the same day skips that entry, while a pass with a different date does not.